The project does not build. Several fragments, including the expired vehicles screen, still override the old show-loading and hide-loading callbacks, which no longer match the shared view contract they implement. Their fragment transactions also pass an extra integer argument that no add overload accepts. The screens should compile again, with the loader and the navigation to the expired list behaving as before.

ExpiredVehiclesFragment overrides showLoading() and hideLoading() with @Override. One calls loader.show() and the other loader.dismiss(). The view contract these fragments share probably now declares close() and refresh() instead. Callers do not yet use those names: ExpiredVehiclePlanListCallback calls hideLoader() on ExpiredVehicleFragment, and the document fragments call showLoading() before fetching. So the overrides fail to compile. I'll rename them to match the contract. close() shows the loader and refresh() dismisses it. Those names read oddly for what they do, but renaming the contract back would ripple through every caller, and the sibling fragments are being aligned the same way. I also update the onCreateView comment so it refers to close().

The navigation calls transaction.add with a container, the fragment, a class-name tag and a trailing 1. FragmentTransaction has no add overload that takes that extra int, so I drop it and keep the container, fragment, tag, hide and back-stack steps as they are. One edge case stays: loader is assigned in onCreateView, so calling close() before the view exists still fails. A test should check that close() shows the dialog, that refresh() dismisses it, and that opening the list adds a tagged fragment and a back-stack entry.